The search screen calls the refresh layout, the RxJava chain and OkHttp's media type through short, unclear method names such as s(), V(), Q(), f(), c(), J5, n7, b4 and d. These do not match the public APIs of those libraries, so the screen does not build against them and is hard to read or maintain. The screen should call the libraries' documented methods, keeping the same behaviour: refresh, load-more and paging state, background network work with results on the main thread, and cleanup of subscriptions when the activity is destroyed.

Today SearchActivity talks to AutoSmartRefreshLayout with s(), V() and Q(hasNextPage). It passes a listener that overrides b and k, clears mCompositeDisposable in onDestroy with f(), and builds the request body with MediaType.c(...). The findQuestionInfo chain is J5(Schedulers.d()), n7(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(observer), and onSubscribe stores the disposable with c(d). None of these names belongs to the SmartRefreshLayout, RxJava 2 or OkHttp APIs the project depends on. That is the whole problem: the code only works if those odd names resolve, and a reader cannot tell what each call means.

To decide what each call really is, I go by the surrounding comments and by how the same calls are fixed in the fragments that change together with this one. In TrainingListFragment and MethodTrainingListFragment, J5(Schedulers.d()) followed by b4(AndroidSchedulers.mainThread()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). On the layout, V() becomes finishLoadMore(), Q(...) becomes setEnableLoadMore(...), and s() becomes finishRefresh() in WrongQuestionListFragment. The comments here say refresh runs search(true) and load-more runs search(false), so b is onRefresh and k is onLoadMore. The extra n7(Schedulers.d()) between subscribeOn and observeOn is probably unsubscribeOn(Schedulers.io()), and I keep it so that disposal also runs off the main thread. The terminal d(object : Observer) is subscribe, and c(d) in onSubscribe is CompositeDisposable.add, which matches the comment that onDestroy can reach it. I read f() in onDestroy as clear(). It disposes everything held, and clearing rather than disposing makes no difference at destroy time.

For the media type, this Kotlin file already uses the toRequestBody extension from OkHttp 4. So I switch the import to MediaType.Companion.toMediaType and write "application/json;charset=utf-8".toMediaType() rather than MediaType.parse, which X_InputAnswerActivity uses only because it is Java. One difference is worth knowing: toMediaType throws on a malformed string where parse returns null. The string here is a fixed, valid constant, so that does not matter.

The behaviour has to stay exactly the same. On a refresh the adapter data is replaced, the list scrolls to the top and the refresh finishes. On load-more the data is appended and load-more finishes. In both cases load-more is enabled only when hasNextPage is true. The other fragments need the same renaming, and some already have it. The listener's parameter type must be the api RefreshLayout, as in the wrong-question fragments. Whether AutoSmartRefreshLayout's own interface declares onRefresh and onLoadMore under those names still needs a look.

Once the project compiles, a check should confirm three things. Pull-to-refresh calls search(true) and scrolls to position 0. Load-more calls search(false) and turns load-more off when hasNextPage is false. The findQuestionInfo result reaches onNext on the main thread, and its disposable is added to mCompositeDisposable and cleared in onDestroy.